Element no longer builds against the rest of the game. Game, the world object and the hero now use new names for the same state: the current stage, the versus flag, the flag that used to be called trapped, the hero's health, the pending game state, the hero's facing direction, adding an element and playing a sound. Element still refers to the old names, so the project does not compile. Element should use the current names and behave exactly as before: same damage, same healing caps, same triggers, same sounds, same spawning.

Element is the per-object update and draw routine for pickups, hazards, projectiles and effects. It reads global flags on Game, changes shared state on the world, and queries the hero. Each of those touch points uses a name that has since been renamed. Boss, which uses the same world object under the name game, already calls addElement and sets gameState, and it reads Game.stage where it used to read Game.world. Element has to follow the same naming or the build stays broken.

The mapping is one-to-one. Game.level becomes Game.stage. It picks tile 0 or tile 9 as the base for the chain animation, and it picks the arrow branch in case 23. Game.holding becomes Game.versus. It stops the hammer's vertical motion, decides whether the hammer can be struck, and decides whether touching it knocks the hero into state 38 or heals by 10. Game.trapped becomes Game.shiftToBig. world.energy becomes world.health everywhere: the +25 pickup with its clamp at 100, the -5 hazards, the ground that sets it straight to 0, the +10 hammer contacts with no cap, and the decrement in case 29 with its clamp at 0. world.nextScene becomes world.gameState, still set to 25 by the post-rescue trigger. world.spawn becomes world.addElement for the fire or water spread in case 11 to the cells on either side. hero.dir becomes hero.facing in the three attack-box checks in isInPlayerAttack.

One rename needs a closer look. The health pickup calls world.setScene(4), and that method is now called playSound. The old name suggests a scene change. The new name says the call plays sound 4 and does not switch scenes. I keep the argument 4 and only change the name. The pickup still marks its grid cell as 'p', ends itself with done, and returns.

I am only renaming, not refactoring. I could pull the repeated "hero hit and lose health" pattern into a helper, or merge the identical arrow branches in case 23. Either would mix a behaviour-neutral rename with structural edits and make it harder to confirm nothing changed. Comments that name a renamed identifier as a condition (Game.versus, world.gameState) get updated so they still match the code. Comments that just talk about "energy" or "holding" in plain words can stay. The local fields stage, frame, frameIndex and hit on Element are separate from Game.stage and the hero's fields, so none of them change. I have to watch that the rename of Game.level does not touch the local stage used by the trap case.

Edge cases stay as they are. Case 29 still clamps at zero and the -5 hazards still do not. The two +10 hammer paths can still push health past 100, and the pickup still caps at 100. I am not fixing any of that here. Anything else in the project that still uses the old names probably needs the same treatment, and I still need to check the other classes.

For verification, the first check is that the project compiles. After that, a test should confirm that nothing else changed. A health pickup taken at 90 should end at 100 and play sound 4. A hazard should take 5 off health, and the case 29 contact should never drive it below 0. With versus set, the hammer should move only horizontally and heal 10 on contact. Without versus, contact should put the hero in state 38. On stage 4 the chain should draw from tile 0. The rescue trigger should set gameState to 25. Attack boxes should land on the side the hero faces.